The cannon view builds its layout parameters with a class imported from the `unnamed` package under the unclear name `iu`. The earn hint flash, the light shot view, the hint circle, and the width change on each inflated cannon layout (types 1–9) all use it. Nobody can tell from the code that these are the constraint layout's own parameters. Readers cannot see the contract, and the cannon view depends on an opaque helper type. Cannon should state plainly that it uses ConstraintLayout's layout parameters, with the same layout behaviour on screen.

Cannon extends ConstraintLayout, yet every place that sizes or anchors a child uses the imported type `iu`. The earn hint ImageView gets `new iu(0, 0)` and then sets the fields `t`, `v` and `i` to 0. The lightShot view and the hintCircle ImageView are built the same way as `p6` and `p7`. In the rebuild switch over `cannonType`, each case inflates `cannon_layout_N`, adds it, hides `R.id.faire`, casts `getLayoutParams()` to `iu`, sets `width` to `cannonSize`, and writes the params back. The code therefore treats `iu` as the parameter class the constraint layout makes for its children. The name gives no hint of that.

The cast is the best evidence. A child added through `addView` to this ConstraintLayout gets parameters generated by the parent. The cast to `iu` succeeds only if that generated object is an `iu`. So `iu` is, in practice, the constraint layout's parameter type, and naming it as `ConstraintLayout.LayoutParams` says what is already true. I keep the local variable types, the constructor calls and the casts, and only spell the type out. The `unnamed.iu` import then goes away.

I also considered a tidier rewrite: fold the nine near-identical cases into one, or give the fields `t`, `v`, `i` and `l` clearer names. I am not doing that here. The short field names stay, because `ConstraintLayout.LayoutParams` as this project defines it probably exposes exactly those fields. I need to confirm that the fields exist on that class with the same meaning, and that `(0, 0)` still maps to width and height. If the fields differ, the anchoring of the earn hint, lightShot and hintCircle views would break silently or fail to compile. Refactoring the switch would mix a behaviour-neutral type change with structural edits. The existing comment warns that every cannon layout must contain `R.id.faire` because there is no null check, and I leave that assumption as it is.

The main edge case is the cast after `addView`. If the parent ever generated a different parameter class, the new cast would throw where the old one might have passed. That is only safe if `iu` and `ConstraintLayout.LayoutParams` really are the same class, or one extends the other. I have to check that relationship before relying on it. The earn hint path is also guarded by `earnHintView == null`. Since the rebuild sets `earnHintView` to null on purpose, the hint is recreated with the new parameter type after every rebuild, and that path also gets exercised.

Other places in the project probably still import `unnamed.iu`. I need to search for them and decide whether to convert them too or leave them for now. Cannon imports only `CannonState`, `Clock`, `PlayerProgress` and `ShotParts` from `unnamed` once this is done. I also need to make sure that no other class in the package is named `LayoutParams` and could shadow the qualified name.

A test should rebuild the view for each cannon type from 1 through 9. For each, it should check that the inflated child's width equals `cannonSize` and that `R.id.faire` is invisible. It should check that the views with ids `lightShotView` and `hintCircleView` exist and carry `ConstraintLayout.LayoutParams` with the constraint fields set as before. Triggering the earn hint should add a view whose parameters are of that type. No ClassCastException should occur on any path.